The .an file reader and writer in AnFile no longer build, because the voice and sequence APIs they call were renamed during a wider cleanup. Voices now expose their sequencer portion under a different accessor, and sequences expose their 11-byte name block and 256-byte data block under new names. The file format and byte layout must stay exactly as they are, so existing files still round-trip.

AnFile writes each of the 128 voices with writeAll. It then writes each voice's sub-part through getSubPart().writeTo, then each voice's wave data. Last come the settings bytes for all 128 sequences, and then the block bytes for all 128. The reader follows the same order. It reads an 11-byte buffer into setSettingsData and a 256-byte buffer into setBlockData. Across the codebase, names are being aligned: getItem and getChild become getVoice, getSequence and getSong, and findEntry becomes findFileEntry. Voice and Sequence2 probably no longer carry getSubPart, getSettingsData or getBlockData. So AnFile has to move to getSequencer, getName2/setName and getData/setData.

I keep this to a rename only. The loop bounds, the calls' order and the 11- and 256-byte buffer sizes all stay put, so the on-disk layout does not change. One thing needs checking: the writer uses getName2 while the reader uses setName. I have to confirm getName2 returns the same raw 11 bytes that setName takes, not a padded or decoded form. Otherwise a save followed by a load would quietly corrupt names. A test should load an existing .an file, write it back, and compare the two byte for byte. It should also check that the sequence names and data survive the round trip.